When the system rebuilds the editor activity, the app crashes or comes back broken. This happens after a configuration change or after the process state is restored. It is worst when the editor has a props panel open or one of its picker sheets is showing: the text variable picker, the barcode/QR variable picker, or the icon picker. The fragment manager cannot recreate these screens. After the rebuild, the editor should reload the label and show the canvas exactly once. The open panels and sheets should come back too. The user must be able to keep adding objects.

Six fragments in the editor take their inputs through a constructor argument. EditorFragment takes the Label. EditorPropsFragment takes the set of object types. TextVariableDataPickerFragment takes the module. CodeVariablePickerFragment takes the QR flag. IconListFragment and TextVariablesListFragment take a SystemDataCategory. When the activity is recreated, the fragment manager re-instantiates each saved fragment through a no-argument constructor. None of these classes has one, so restoring them fails. Even if it didn't fail, the values would be lost.

The cause is the standard fragment contract: inputs have to live in the arguments Bundle. I'll make each class's primary constructor empty. I'll keep a secondary constructor with the old parameter so existing call sites don't change, and it will write the value into arguments. A private getter of the same name will read the value back. A custom FragmentFactory would also work. Arguments are simpler, though, and they survive parcelling without any wiring. Label and SystemDataCategory go in as Serializable. The QR flag is a Boolean, and the module is a nullable String. The object-type set is copied into a LinkedHashSet so it is concretely serializable, and it is read back with a safe cast because it may be null. The QR getter falls back to false when the arguments are missing.

There is one subtlety in EditorFragment. EditorViewModel is scoped to the activity's ViewModelStore, so it outlives the recreation. When the new fragment loads the label again, the view model emits Success again. initEditor would then run a second time against state the view model still holds. That could leave the DrawingCanvas attached twice, or attached under the wrong parent. I'll guard the Success branch so it calls initEditor only when drawingCanvas is not yet initialized in this fragment instance. Each fresh fragment still builds its editor once, and a repeated emission to the same instance becomes a no-op. Whether the canvas view in the view model gets detached from its old parent properly is probably handled by other code that still needs a look.

Other places also need checking. Any fragments these pickers create, and anything the props panel pages hold, must not rely on constructor state either. The ViewModel lookups inside them should probably work unchanged.

The test should reproduce the real scenario. First I'll open a text object's props panel on the font tab. Then I'll open the variable-data sheet on a tab, the barcode sheet, and the icon sheet on a tab. Next I'll save instance state into a Bundle and write it to a Parcel, as the system does when backgrounding, so non-parcelable arguments fail loudly. Then I'll call controller.recreate(). That means the test setup has to hold on to the ActivityController instead of just the activity. I'll move the post-setup lookup into a helper that re-fetches the host and the editor, so I can reuse it after recreation.

After recreation, the test asserts the following. The view model's drawing canvas is a child of drawing_canvas_container again. Creating another text object works, and the props panel shows with a view. The container has exactly one child, which pins down the guard against initializing the editor twice.